Submitting the change-process form with an applied load that is empty or not a number crashes the app, because the text is parsed without any check. The user should instead see a prompt to enter a correct load, with the field flagged, and stay on the form.

Right now the click handler in ChangeProcessClickListener looks up setMin and setMax for the selected category. It then calls Double.parseDouble on appliedLoadInputC's text twice, inline in the range condition. If the field is empty, or holds something like a lone dot or stray characters, parseDouble throws NumberFormatException. Nothing catches it, so the app crashes instead of giving feedback. The comment above the check already says the input must parse as a double, but nothing enforces that.

I'll parse once into a local variable inside a try block. On NumberFormatException I show the same kind of Snackbar through AppUtils.showWithBackground on cpConsDetailsCL, set an error on appliedLoadInputC, and return early, the same way the out-of-range branch does. The range test then uses the parsed value, so the text is only read once. The inclusive bounds stay as they are. A test should cover empty and non-numeric input, confirming no crash and the field error set. It should also confirm that loads exactly at setMin and setMax still pass.